This service has a few leaks and a wrong version cutoff. On Android 4.4 (API 19) the alarm is still scheduled with the old inexact call, not the precise one that API level offers. When the service is destroyed, it stops most timers but leaves the external-calls timer running and the phone-state listener registered, so callbacks can keep firing afterward. When an app installation throws, the keep-alive wake state is never released. These should all be cleaned up so the device isn't held awake and no stale work runs.

The alarm scheduling branches on Phone.getSdkVersion(): below 20 it calls the plain set with _alm_rtc, otherwise it falls through to the more precise call. The comment says we want the most precise call the SDK offers. The exact-alarm API arrived at 19, so API 19 devices take the legacy branch today. Changing the bound to less than 19 sends them to the precise path. I still need to check that the precise branch only uses methods that exist on 19.

In the destroy routine, _updatedbtimer, _statuslogtimer and _servicehelpertimer are disabled, but _tmrexternalcalls is not, and _pslistener is never unregistered from _telephonymanager. After destroy, the listener can still deliver call-state events into a dead service, and the timer can tick. I'll disable the timer and call listen with LISTEN_NONE, which is 0. Passing 0 is the documented way to unregister. It doesn't need a separate reference kept around. I'll add a comment naming the constant, since the bare number reads oddly. One edge case: if _telephonymanager or _pslistener was never initialized, the RunMethod call could fail. That's probably fine if they are always set up in create, but I should confirm.

In the installation resumable sub, the catch branch logs AH1-I22 and moves to state 46 without releasing the keep-alive. I'll call Phone.PhoneWakeState.ReleaseKeepAlive() there, before logging. I should check whether state 46 or a later path also releases it. If it does, releasing twice is probably harmless. For tests, I'll confirm that API 19 picks the precise alarm, that after destroy no phone-state events or timer ticks arrive, and that a forced install exception leaves no wake lock held.